The account service no longer builds against the API interface. That interface now declares its endpoints under the names setMemberShutup, getForbiddenInfoInGroup, getLatestMessage, getImSignature and isGroupOwner, and returns standard RxJava Single types. The account service still calls older method names, and it chains the requests with single-letter operators whose meaning is unclear. This blocks the build, and the calls are hard to read. The account service should call the interface's current methods with the usual RxJava operator names. Each request should keep its transform, handler and registration with the service.

Every request in this service follows one pattern. It builds a CallbackResponseHandler around the callback, gets the ApiService from ApiClient, calls an endpoint, and chains `.d(...)` and `.k(handler)`. Then it adds the handler to `api` so reload() can clear it. The endpoints it calls are bindAccount, getForbiddenInfo, getNewestMessage, getUserSig and checkPhoneBound. None of these names exist on ApiService any more, and `.d`/`.k` do not match the Single API the interface now returns. So the file does not compile.

The sibling services show the intended form. ConfigServiceImpl, CandyServiceImpl, ReportHelper and GoodsApiImpl each move to `.compose(...)` followed by `.subscribeWith(...)`, with the transform left unchanged. I will do the same here. Each call goes to the interface method that takes its place: setMemberShutup, getForbiddenInfoInGroup, getLatestMessage, getImSignature and isGroupOwner. I keep the arguments as they are. I considered renaming the interface methods back to the old names, but other services already use the new names, so the service follows the interface. The two activity-bound calls keep `Disposer.transformWithActivity(upstream, activity, true, true)`. The others keep `Disposer::transform`. Each handler is still added to `api` after it subscribes. The existing comment about matching flags with getForbiddenInfo stays as it is.

One point needs a separate look. The parameters passed at these call sites do not match the path segments of the new endpoints. chaCode, phone and isSmsLogin go into groupId, accId and the shutup query flag. phone and deviceCode go into groupId and accId. checkPhoneBound passes phone as the groupId of isGroupOwner. I am not changing the semantics here, but the callers and endpoints should be checked against each other. The getLatestMessage call keeps the literal "notice" type.

Other code still needs checking. Any remaining user of ApiService that uses the old names or the single-letter operators will fail to build. A test should mock ApiService and check three things. First, that each service method calls the expected endpoint with its arguments in order. Second, that the activity-bound transform is applied with both flags true for the two activity calls. Third, that the handler is registered in `api`, so reload() disposes it.